When device verification fails, whether from a network error on submit or an error reported back through the verify view, the device judge screen only closes the loading dialog and stays silent. Users get no idea what went wrong. Failures should be shown to the user. Separately, a countdown timer can keep running after the screen is destroyed; it should stop when the screen goes away.

At present the Volley error listener maps the error state through HttpState's map to a message, logs it with MyLog.e, and re-enables submitBtn. The message never reaches the user, and the comment there admits as much. Likewise showError from the VerifyView interface only calls closeLoadingDialog and drops the error string. I'll call the existing showToast helper from BaseActivity with the message and the same 3 argument in both places, so the UI stays consistent without a new dialog. One edge case: if the state has no entry in the map, errorMsg is null, so I should check how showToast handles null. It may need a fallback text.

onDestroy unregisters the broadcast receiver but leaves mCountdownTimer alone. A running timer would then tick against a dead activity. I'll cancel it when it isn't null, before super.onDestroy(). Tests should check that a toast appears for both failure paths and that destroying the screen mid-countdown causes no further ticks.